Several Robolectric test classes each build their own invitation the way the add-member screen sends it: they fill an Invitee, send a SendInvitationRequest, and then assemble the invitee's TeamLeadSignUpInfo by hand. These copies have already drifted. Some set a name and a message and some do not. One even makes an extra CheckInvitationCodeRequest just to learn the code. I want the shared server test fixture to provide one way to invite someone to a new project and one way to sign up through an invitation code. Every test should then exercise the same realistic flow, and changes to it happen in one place.

The fixture today gives tests signUp, signUpInfo and call, and signUp asserts that the first global delta succeeds. Invitations have no counterpart. ProjectsTest builds an Invitee inline twice, once with only email, issueName and teamId, and once in join with first and last name and a message. InvitationsAndPushTest has its own invite and member helpers, which hard-code "Mo" and "mo@example.com". The trouble is duplication, with small differences nobody chose on purpose.

I'll add an instance method that takes an email, first name and project name. It fills the Invitee the way the add-member screen does: last name "Member", message "Join us", and teamId from the first team in the session's global delta. It sends the request through call, asserts succeeded with a message naming the email, and returns the SendInvitationResponse so callers can read responseBody.invitation.code. The sign-up side is a static method, alongside signUpInfo, that builds a TeamLeadSignUpInfo with the fixed "secret-password" and the given code. I'm keeping invite and sign-up separate rather than combining them into one join call. Tests need to do things in between: ProjectsTest logs in and accepts the invitation, and join does a freshInstall before signing up.

A few behaviours change for callers. The Docs invite in ProjectsTest now also carries a first name, last name and message, and it gains a success assertion. join drops the CheckInvitationCodeRequest round trip and uses the invitation's code directly. InvitationsAndPushTest already does that, but I should check that the two codes are really interchangeable for sign-up. teams.get(0) assumes the signed-in user already has a team, which holds after signUp. Afterwards the unused imports in the three tests need removing. Running the existing invitation and project tests unchanged is the check that the shared helpers reproduce the old flow.